The hit-test switch that works out whether a local point falls inside a shaped cell (the cases that compare `localX` and `localY` against `edgeA` and `edgeB`) is cluttered with explicit `(byte)0` casts in several of its conditional expressions. Other cases in the same switch just assign `0` to `hit`. The casts make the geometry conditions harder to read and make those cases look as if they behave differently from the others, though they do not. I want these expressions tidied to match the rest of the switch, with every hit result left exactly as it is today.

In cases 3, 5, 7, 11 and 12, `hit` is assigned with a ternary that yields either `kind` or `(byte)0`. Neighbouring cases such as 4 and 6 assign `hit = 0` as a plain statement, so `hit` is probably a byte, and `kind` probably is too. The casts add nothing. Under Java's rules for conditional expressions, when one operand is a byte and the other is an int constant that fits in a byte, the whole expression already has type byte. So `cond ? kind : 0` and `cond ? 0 : kind` compile to the same byte-typed value, with no narrowing error. The casts are noise that hides the arithmetic conditions, which are the part that matters.

I will drop the `(byte)` prefix in those five ternaries and leave the conditions untouched. Every comparison, including the mix of `>=` and `<` and the `15` bound, must stay character for character the same. The cases differ in strictness on purpose, and a slip while editing would shift which edge pixels count as hits. I am not turning the ternaries into if/else blocks to match cases 4 and 6. That would be a bigger rewrite for no gain. The only aim is to remove the redundant cast. I should still confirm that `kind` really is a byte here. If it were wider, say an int, the ternary would be an int with or without the cast, and assigning it to a byte `hit` would not compile either way.

Nothing else needs to change. If the file compiles, the types lined up as expected. As a check, a test that runs the hit function over every `localX` and `localY` in 0..15 for each shape kind, with sample edge values, and compares the results before and after would confirm that behaviour is identical. The boundary points where the `>=` and `<` comparisons meet are the ones most worth covering.